The one-line doc comments on the empty hooks and null-returning getters of BaseNode2, and on similar base classes, read as guesses. Some fit the member poorly, such as the note on getScope about a class descriptor. Others only restate that the base does nothing. They mislead people who extend these classes. These members should carry no comment until accurate documentation is written.

In BaseNode2, onStyleAttached and other hooks are empty, and getDefaultHandler, getStyleProperty, getDefaultStyle, getValueSource and getScope all return null. Each has a short comment claiming a purpose. Several claims do not match the signatures. getScope returns a Config but talks about a node being its own node and having no class descriptor. getValueSource returns a TransportClock but is described as "the value that this node shows." The note on setHandler about the value a reset goes back to is probably a guess too. I cannot confirm any of these meanings from the code, so the comments assert things the code does not back up.

I am deleting them rather than rewriting them. Writing correct text would mean knowing what every subclass does with these members, and a second round of plausible wording could mislead just as much. The same kind of comment sits on hooks in PeerBase, StyleSetContainer, TimedNode, ParameterNode, TrackHandle, PrimaryStyle, Component, PopupChooserStyleListBase and PopupStyle, so those go too, to stay consistent. Behaviour does not change: signatures and bodies stay as they are. Tests need nothing new beyond the build still compiling and passing.